In the result handler of MyWantJobActivity, the branches that fill the three wished-position fields (request codes 1000, 1001 and 1002) store the returned name and id in locals named like sort values (sortName3, sortId5 and so on). The names suggest a different kind of data, which misleads readers. The locals should clearly say they hold position names and ids, and behaviour must not change.

Right now each of the 1000, 1001 and 1002 cases reads the "name" and "id" extras from the returned Intent. It puts the name on wishPosition, wishPosition2 or wishPosition3 with setText and the id on the same view with setTag. The locals use a numbered "sort" scheme carried over from other branches, so nothing in the code says these values are positions. The numbers 3 to 5 also don't match the first, second and third position fields.

I'm only renaming locals: positionName/positionId, positionName2/positionId2 and positionName3/positionId3, which line up with the view names. The extra keys, target views and set calls stay exactly as they are. The locals are scoped to the switch, so I still need to check that the new names don't clash with other locals in that method. Earlier branches such as the calling case can keep their names. No test is needed beyond confirming each position field still gets the returned name as text and id as tag.